The full-screen popup dialog no longer builds because it reaches the screen-size helper in an outdated way. Other screens are being brought in line as well. The dialog's icon should still be decoded sized to the screen width and height, as it is today.

The dialog decodes `builder.iconResId` with `BitmapUtil.decodeSampledResource`, passing the screen width and height as target bounds. It reads them through `ScreenUtils.Companion.getScreenWidth()` and `getScreenHeight()`. `ScreenUtils` is now probably a Kotlin singleton object with no companion, so from Java the accessors are reached through `ScreenUtils.INSTANCE`. The Companion path is what breaks.

I could annotate the helper so Java can call static methods directly. However, the other Java call sites in this same sweep go through `INSTANCE`: `SplashActivity`'s splash decode and `MyPageFragment`'s short-list checks, which used a lowercase `companion`. So I'll keep this dialog consistent with them. The change is only in how the call is reached: the same resource, same bounds and same `setImageBitmap` follow, so behaviour should not change. The Kotlin callers, such as `DetailDesignFragment`'s `showDesignImage`, also change their access form and are worth a second look. A check should confirm the project compiles and that the dialog still shows the icon sampled to the screen size.